The newsletter collapsable toolbar reads its custom XML attributes by bare numeric position in its styleable array: background, title color, icon, image and title text each come from a hard-coded index. If anyone adds, removes or renames an attribute in that styleable, the positions can shift. The toolbar would then quietly apply the wrong resource, or crash when a color is read as a string. I want each attribute read so that it always matches the attribute it is meant to be, whatever the order in the styleable. That keeps the view correct as the attribute set evolves.

Right now NewsletterRandstadCollapsableToolbar obtains a TypedArray for styleable.NewsletterRandstadCollapsableToolbar. It reads position 0 as the container background, defaulting to R.color.randstadGreen. Position 3 is an optional image, used only when non-zero. Position 2 is the icon, defaulting to R.drawable.close, and the icon is then set to GONE. Position 4 is the title string and position 1 is the title text color. These positions depend on how the attributes end up ordered in the generated array. I probably shouldn't assume that order is stable, and nothing in this file ties a number to a meaning. One reorder in the XML declaration would swap, for example, a color resource into getString, and it would fail at runtime, not at build time.

The generated R.styleable index constants are the natural fix. Each one is named after its attribute: NewsletterRandstadCollapsableToolbar_newsletter_randstad_collapsable_background, …_src_image, …_src_icon, …_text_title and …_color_text_title. I'm keeping every default value and the surrounding logic exactly as they are. That covers the takeIf check for the optional image, hiding the icon, and doing all reads before recycle. So the only difference is how each slot is named. I'm not building a lookup by attribute id or switching to getIndex iteration, because the constants are what the platform provides for exactly this. I also need to confirm that those attribute names really exist in the declare-styleable, or the build breaks.

The same raw-index pattern appears in the collapsed toolbar, NewsletterCalendarView, NewsletterEmptyState and RoundedCornerImageView, so they should get the same treatment. In the collapsed toolbar the comment warning that positions must be rechecked should become a note that the indices are named constants. A useful test inflates the collapsable toolbar with each attribute set to a distinct value. It then checks that the background, image, icon, title text and title color each reflect the right attribute, and that the defaults apply when the attributes are omitted.